When the biometric lock is turned on but the device can no longer use biometrics, for example because all fingerprints were removed, the app stays stuck on the splash screen and never opens. It should open the same way it does when the lock is off.

In SplashController.scopeBind, whenever viewModel.promptBiometrics fires, I check BiometricManager.canAuthenticate(). On BIOMETRIC_SUCCESS I show the prompt. Otherwise I only log "No biometrics found for app, somehow???" and do nothing else. The comment says as much: no fallback runs. The splash probably waits for isBiometricsUnlocked before it moves on, so a device that lost its biometrics after the lock was enabled is stuck for good. The settings only allow the lock to be switched on while biometrics can be used, but that does not help once the enrollment is gone later.

The fix is to push true into viewModel.isBiometricsUnlocked in the else branch, so the app proceeds as if the lock were off. I am not redirecting to settings or showing an error, because the user has no biometric way left to unlock. I will also update the comment. A Robolectric test should set BIOMETRICS_LOCK to true, make ShadowBiometricManager report it cannot authenticate, start the app, and expect CentralController on screen.